When food instances are fetched for an eat time on a given day, a meal logged at exactly midnight at the start of that day does not appear. Such entries should be included. The day should start inclusively at midnight, so meals are not lost from the day's list.

Right now the query for an eat time on a day bounds COL_DATE strictly on both ends. There is an appendClause against timestamp.endOfDay() as the upper bound, and a whereGreaterThan against timestamp.withTime(0, 0, 0) as the lower bound. A row whose date is exactly midnight is therefore excluded, and the comment says so. The same comment notes that FindForDay keeps both ends, so this lookup disagrees with that one at the start of the day. A midnight timestamp is a plausible default for an entry that has no specific time, which makes the loss more than theoretical.

The builder seems to offer only a strict whereGreaterThan. I'll use appendClause with ">=" instead, the same way the upper bound is built, passing the epoch seconds as a string. I'm leaving the upper bound strict, because this change is only about the start of the day, and I'll update the comment to match. A test should place rows at exactly midnight, one second before, and exactly at endOfDay. It should assert that the first is returned and the other two are not. It should also check that the deleted and eattime filters still apply.